The running-state and audit-level setters on the 11 metadata service wrapper convert their argument through the fusion-object interface in a way that no longer type-checks cleanly. They should resolve the wrapped Cognos enum with its proper type and build without errors. This should match how the query, log and agent-task wrappers handle the same conversion, and setter behaviour should stay exactly as it is now.

Both setters get the existing property holder, or create a new RunningStateEnumProp or AuditLevelEnumProp if there is none. They store null when the argument is null. Otherwise they cast the argument to a raw _IFusionObject and call _getCognosObject with an explicit method type argument. On a raw type the member's signature is erased. If _getCognosObject now takes its type from the interface rather than being a generic method, which is probably how the interface is declared, the explicit type argument does nothing. The call then returns Object, and setValue rejects it. The sibling wrappers are being moved to the same form. The bound-range one, which stays raw, adds a cast to SimpleParmValueItem instead.

I'll cast to _IFusionObject<RunningStateEnum> and _IFusionObject<AuditLevelEnum> so the return type comes from the interface's parameter. The alternative is to keep the raw cast and add a downcast to the enum, but that keeps raw-type use, and the parameterized form matches most of the sibling changes. The parameterized cast is unchecked. A wrapper around the wrong Cognos type now fails with a ClassCastException where the compiler inserts its check on the return value, still inside the setter. A non-_IFusionObject argument still fails at the first cast. A null argument still stores a null value in a present holder. Tests should check three things: a wrapped enum is stored unwrapped, null keeps the holder with a null value, and a holder is created when none exists.